MissionZipRefreshListener implements an interface with the unclear name se.c_2, so it is hard to tell that it acts as the zip function for the mission page request. Its supertype should plainly say it is RxJava's two-argument combining function, so readers see its role.

Right now MissionZipRefreshListener implements SwipeRefreshLayout.OnRefreshListener plus se.c_2<Any, Any, MissionPage>. Its apply(receiver, arg) casts target to Function2 and returns the result as a MissionPage. The comment says the class is the zip function of the mission page request, which matches io.reactivex.functions.BiFunction: a method apply(T1, T2) returning R. So se.c_2 is probably just that interface under an unclear name. The same kind of renaming is going on elsewhere, where subjects.c_2 becomes PublishSubject and i3.c_2.c() becomes DrawableTransitionOptions.withCrossFade().

I'll use the fully qualified io.reactivex.functions.BiFunction in the supertype list. The signature of apply stays exactly the same, so the override still matches and the runtime behavior doesn't change. I still need to check that the mission request's zip call site accepts a BiFunction, and that nothing else refers to se.c_2 for this class. The key thing to verify is compilation: zipping two sources through this listener should still produce a MissionPage. The refresh path should keep working as it does now.